The ad web view interface, IQAdWebView, still refers to the old short-named bridge, settings and scroll-listener types from the jsbridge, websetting and webscroll packages. Other parts of the web stack, such as the init config, the abstract extension and the H5 views, use the com.tencent.qqlive.module.jsapi API. Because of this the interface no longer lines up with its callers and implementations. It should use those same types so everything compiles against one consistent bridge API.

Today IQAdWebView imports JsMessage from jsbridge, WebSettingsAdapter from websetting and ScrollChangeListener from webscroll. Those types appear in three method signatures: the scroll callback setter, the web settings getter and the H5 message publisher. The neighbouring code has moved to the jsapi module. IQAdWebInitConfig.appendUserAgent and QAdWebAbsExtension.appendUserAgent now take WebSettingsApi, H5CommonJsApi uses H5Message and BaseJsApi, and H5BaseView uses BaseJsApi. So this interface is the remaining mismatch. Implementations that pass getWebViewSetting() into appendUserAgent will probably fail to type-check until it returns WebSettingsApi.

I am swapping the types directly rather than adding adapters or overloads that keep the old ones. Both sets doing the same job would just be confusing, and the old packages look like they are being retired. The parameter name scrollChangeListener can stay as it is. I still need to look at every IQAdWebView implementation and caller. Each of them has to change its signatures and the message objects it builds to match the new types. I also need to check that OnScrollChangedCallback offers the callback shape the old listener did. The build passing across implementers is the main thing to confirm. A test could also check that publishMessageToH5 with an H5Message still reaches the page.